ObserverNotifier can still throw ConcurrentModificationException when observers are added or removed while notify is iterating. The iteration in notify takes a lock, but a different one from the lock that add and remove use on the synchronized list. Notification should be properly serialized against changes to the observer list.

The observers field is a Collections.synchronizedList wrapping mutex, which is the same object as nonThreadSafetyOriginalObserverList. The synchronized wrapper guards its own operations with the wrapper instance, not the backing list. So when notify does synchronized(mutex) and then runs observers.forEach, it holds the backing list's monitor. Concurrent add or remove calls on observers lock the wrapper and go through freely. The lock in notify therefore gives no protection, and the comment calling mutex the lock object is wrong.

The fix is to synchronize on observers itself, which is what the synchronizedList contract asks for when iterating. I could instead build the wrapper with the two-argument form that takes an explicit lock, but that overload is not public, so the simpler option is to lock the wrapper. I also update the field comment, since mutex becomes just the backing list. Any other place that locks on mutex needs a check, because it would have the same problem. A test should add and remove observers from other threads during notify and assert that no ConcurrentModificationException is thrown.